The rotate screen tells the image editing service which rotation to apply by sending raw integers such as 1, 2 and 3 in the "action" extra. Nothing records what these numbers mean, so they are hard to read and could drift out of sync with the service. The rotate request should name its operation clearly and stay consistent with what the service expects.

In RotateActivity, the switch on rotationAngle puts a bare integer into resizeServiceIntent's "action" extra. 90 and -270 send 1, -90 and 270 send 3, and 180 and -180 send 2. The service decodes these numbers elsewhere, and the only link between sender and receiver is that both happen to agree on the literals. FlipActivity (4 to 6) and ColourMenuActivity (7 to 15) use the same pattern, so the whole action space is a set of magic numbers spread across callers. I could keep a local set of constants in each activity, but that would just copy the mapping. Instead the service itself should own named constants, and every caller should refer to them: ACTION_ROTATE_90, ACTION_ROTATE_180 and ACTION_ROTATE_270 here, plus the flip and colour equivalents.

The constants have to keep the old values, so the intents carry exactly the same integers and the behaviour does not change. The switch still has no default, so an angle of 0 or any other value sends no action at all, as before. The service's own dispatch should probably switch on the same constants too, and that still needs a look. A test should check that each angle pair produces the same action value the service handles for that rotation.